Items from My Music show up in the queue with song and artist swapped. For songs and albums, the artist is displayed as the title and the song as the artist. Podcasts already look right. Every item should show its real title and artist.

fromMyMusic maps each MyMusicMediaItem to a queue item. It always passes title1 and title2 to builder.queueItem in the song, artist order. That only matches podcasts, where title1 is the podcast's title. For every other kind, including albums and whichever other variants the when-block covers, title1 holds the artist and title2 holds the song. Those items end up with their fields swapped. I'll pick the pair once, based on whether the item is a Podcast, and leave a short comment explaining the convention. I could put the song and artist into MyMusicFields next to kind and links. That would mean touching every branch of the when-block and the data class, though, and only podcasts differ.

Other code may read title1 and title2 with the same wrong assumption, so that still needs a look. A test should check that a Podcast keeps title1 as the song, and that an Album, and ideally every other variant, passes title2 as the song and title1 as the artist.